The user and value-storage models expose their state through Java-style getter and setter functions. They are reached through a singleton accessor that other code is moving away from. The report screen still calls those old forms, and it also uses an older button-state method and an older name for the "custom" flag on sign distribution entries. Once the models switch to idiomatic Kotlin property access, the report screen has to follow without any change in behaviour. The second-password prompt, its two-hour recheck, the submit button state and the report charts must all work as before.

The report fragment asks `UserModel` for the second-password state through `getSecondPasswordOpen()` and `getSecondPasswordSet()`. It reads the last check time through `ValueStorageModel.getInstance().getPasswordCheckTime()`. These calls appear in three places: when it decides whether to hide `passwordBox`, in `checkPass`, and in `onResume`. `UserModel` is turning those pairs into `var` properties whose getters still fall back to `false` when `user` is null, and `SplashActivity` now assigns `passwordCheckTime = 0L` directly. So every call site here has to switch to property syntax. The fallback and the 7200-second comparison stay exactly as they are, so gating the prompt and loading the report behave the same.

There are smaller adjustments of the same kind. The text watcher turns the button on with `enabled()`; the matching call is probably `active()` now, alongside `disabled()`, so I'll check the button view's API before relying on it. On `Report.SignDistribution` the "other category" entry sets `diy = 0`. That field probably surfaces as `isDiy` after the entity change, and it stays an integer with the same 0 value. In `initPainList`, `data` is a `var` that is later narrowed to the top three entries. I'm giving it an explicit `List<Report.PlainLevelRank>` type so the reassignment still type-checks if `plainLevelRank` comes through as a platform or differently inferred type. Leaving inference alone risks a mismatch once the entity's nullability changes.

I'm not adding compatibility shims that keep the old getter functions alongside the properties. A Kotlin property and a same-named `getX()` function would clash on the JVM, and keeping both invites drift. Converting the callers is the smaller and cleaner path. Other fragments and activities that still use `.instance` or the old getters need the same treatment. They probably include the places that read `remindOpen`, `notReadNum`, `token` and `nickName`, and those still need a look.

A test should pin down a few things. `passwordBox` is gone whenever either flag is false. With a check time of 0, which is what a cold start sets, the prompt shows and the report is not loaded. A check time within 7200 seconds skips the prompt. The submit button goes disabled for blank input and active otherwise. The "其他类别" entry still carries a custom flag of 0.